The test for launch-based rating prompts claims the prompt shows on every launch from the third onward. With the default counts of 3 and 10, it should show on launches 3 and 10, then on every launch after the last count. Update the test to check this and document it.

The current test, showsFromTheThirdLaunch, notifies four launches and expects false, false, true, true. That describes a rule where the prompt shows on every launch once the first count is reached. The default counts are [3, 10], so the real rule is different. The prompt shows on launch 3, stays quiet until launch 10, and then shows on every launch after the last count. Checking only four launches can tell these two rules apart, because launch 4 is the first point where they differ. Here the test expects true, but the [3, 10] rule would give false.

I'm running the trigger through launches 1 to 11 and collecting the launch numbers where shows(AppLaunch) is true, expecting exactly 3, 10 and 11. Comparing indices is easier to read than an eleven-element list of booleans, and it catches an extra or missing show at any launch. Launch 11 pins down the "past the last count" behaviour. I'm also renaming the test and adding a short doc comment so the rule is recorded where it is tested.